Native ads aren't really loaded anymore. NativeAdHelper just drops an empty native ad view into the container, and nothing keeps a real loaded ad. Screens need the actual ad kept by whoever asked for it, either a NativeAdLayout or a NativeAdHelper, so it can be bound and shown.

Today MultiTargetListener is a FragmentResultListener that switches on kind. Kind 24 copies the chosen voice onto the speech screen. NativeAdHelper is moving from holding a NativeAdView to holding a NativeAdData, and NativeAdLayout's listener reads layout.nativeAd when the ad finishes loading. So something has to receive the ad loader's "ad loaded" callback and store the ad on the right owner. I'm reusing this shared, kind-dispatched listener rather than adding two more one-off classes. It keeps the existing pattern of one shared listener for several purposes, picked by kind. I'll implement nativeads.NativeAdData.OnNativeAdLoadedListener: kind 16 stores onto a NativeAdLayout, and any other kind stores onto a NativeAdHelper.

The else branch casts blindly. If this instance is ever handed to the loader with kind 24, the cast fails, so the callers creating it need a look to confirm they only pass 16 or 17. I'll update the class comment to record the new kinds. A test should check that kind 16 sets NativeAdLayout.nativeAd, that kind 17 sets NativeAdHelper.nativeAd, and that the kind 24 fragment-result path behaves as before.